The data binding implementation for the activity picker list compares variable ids and property-change ids against bare integers (66, 158, 5 and 0) instead of the app's generated binding-resource ids. If those ids are renumbered, for example when a variable is added to any layout, setVariable quietly stops accepting helper, title or activity. Change notifications then go out under the wrong id. The binding should follow the real ids for helper, title, activity and the "all fields" id, as the other binding classes in the module are being brought to do.

Right now setVariable in ActivityPickerListBindingImpl checks variableId against 66, 158 and 5. A comment next to those checks says they stand for helper, title and activity. The setters call notifyPropertyChanged with the same literals, and onChangeHelperIsLoading treats fieldId 0 as the change that sets dirty bit 0x1. All of these numbers are only correct while they happen to match the current BR table. The ids are probably assigned by sorting every variable name used across the module's layouts, so adding or renaming a variable anywhere can shift them. After that, setVariable would return false for a valid variable, and listeners would get the wrong property id, with no error at compile time.

The fix I want is to reference elsaza.liongroupstaffportal.BR.helper, BR.title, BR.activity and BR._all directly. The alternative would be to keep the literals and add comments, but a comment like the existing one would go stale as silently as the literals. A symbolic reference fails at compile time if a name goes away. I use the fully qualified BR so nothing depends on imports. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay as they are, because they are local to this class. The same change is being made in ViewLeaveInfoBindingImpl, ViewSelectEmpStatusBindingImpl, ActivityEmpApprovalListBindingImpl, ActivityEmpInfoBindingImpl, ViewGuaranteedSlotBindingImpl and probably other binding classes as well. The comment that lists the numeric ids will be stale afterwards and needs a look.

A test should check three things. First, setVariable returns true for BR.helper, BR.title and BR.activity and false for any other id. Second, each setter fires notifyPropertyChanged with its matching BR id. Third, a LiveData change on helper's isLoading under BR._all marks the binding dirty.